In the chat test, the step that types only spaces and presses send checks nothing afterwards. If blank text did get sent, the hub would echo it back and the test would still pass. The test needs to prove that a blank message never reaches the list.

Today the test checks that send is disabled for an empty box. It then sets the text to two spaces and clicks btnSend. After that it moves straight on to the long-press mention on list item 0. Nothing checks the list after the click, so sending blanks is not actually tested. A regression that trims badly, or skips the check, would still pass.

A sent message would only show up once the hub echoes it. The hub answers quickly, probably within milliseconds, but that still happens later than the click. So I'll wait a short time (500 ms should be enough), run Ui.idle() to drain the main looper, and then assert that list.getCount() is still 1, the single greeting already there. I'll give the assert a message, "blank sent", so a failure is easy to read. I don't use waitFor here, because it polls until something appears, and I need to confirm that nothing appears.